The date-formatting extension for day/month/year output is a function named getUiDayMonthYear(). That reads like a Java getter instead of idiomatic Kotlin. It should be accessed as a property named uiDayMonthYear. All callers, including the club subscription screen and the discounts screen, should use the new name with unchanged output.

In FenvobexClubFragment the subscription validity text is built from R.string.format_validity_until. It calls info.expiration?.getUiDayMonthYear() and falls back to an empty string when expiration is null. MyDiscountsFragment does the same for dateOfExpiration, passing a possibly null result into format_validity_until_variant. A no-argument "get" function that only formats a value is better expressed in Kotlin as an extension property. So I'm turning the extension into uiDayMonthYear. Keeping the function and adding an alias would leave two names for one thing.

The call sites keep their null handling: the safe call stays, the club screen still uses the ?: "" fallback, and the discounts screen still passes null while hiding the container. Besides these two fragments, the extension's declaration changes too, and any other callers in the project need updating. A test on the extension should check that the formatted string for a known date matches what the old function returned.